Several drawing methods in HangmanRenderer have names that do not match the screens they actually paint, which makes the canvas's screen dispatch confusing to read and easy to get wrong. For example, the method used for menu states 2 and 16 is called drawWordPuzzle, and the one for game states 3–5 is called drawEndScreen. The renderer's public drawing methods should be named after the screen each one renders (menu, game, pause menu, help, about, word entry, word-length menu) so that the dispatch reads correctly. Rendering behaviour must not change.

In HangmanRenderer, several public draw methods carry names that fit poorly with where the canvas calls them. HangmanCanvas's paint switch calls drawWordPuzzle for states 2 and 16. That method's own comment talks about a buddy panel "shown on menu 9" and about selected items, so it is the main menu. drawEndScreen serves states 3, 4 and 5, which are probably the live game. drawGameBoard serves state 9, which the menu comment ties to a menu. drawScrollMenuOne and drawScrollMenuTwo (states 6 and 7) are scrolling text pages, which I take to be help and about. drawLetterReveal (state 28) and drawMenuOptions (state 18) also have names that tell the reader little.

I plan to rename these methods to drawMenu, drawGameScreen, drawPauseMenu, drawHelp, drawAbout, drawWordEntry and drawWordLengthMenu, and leave their bodies exactly as they are. I prefer renaming to adding thin wrapper methods or comments at the call sites. Wrappers would keep the wrong names alive, and comments at the switch would drift away from the code. The renamed methods are all public final, so I have to update every caller. The switch in HangmanCanvas is the only caller I know of, but I will still check the rest of the project for other references before the old names go away.

This is a pure rename, so no logic moves. drawPauseMenu and drawGameScreen still share the same opening calls to drawBackgroundGrid and drawLetterGrid, and I am leaving that duplication alone on purpose. A build checks that nothing still uses an old name. Beyond that, a rendering smoke test should run through each state in the switch (2, 3–5, 6, 7, 9, 16, 18, 28) and confirm that every screen looks the same as before.